Resolving ContentApi fails whenever no AudioApi is registered, because the factory insists on getting one. Builds or configurations without audio support should still be able to get a ContentApi, with AudioDownloader running without an AudioApi instead of the whole lookup failing.

ContentApiFactory builds an AudioDownloader from scope.get of AudioApi. That is a hard lookup, so a scope with no AudioApi definition throws at resolution time, and anything that depends on ContentApi fails with it. The fix is to switch that lookup to scope.getOrNull, so AudioDownloader gets null when nothing is registered and the real instance when something is. I still need to check that the AudioDownloader constructor takes a nullable AudioApi and handles null, because this only compiles and behaves if it does. I am not adding a no-op AudioApi binding instead, since that would hide the absence from the consumer.

DownloadStateSourceFactory, RemoveDownloadUseCaseFactory and ContentListSourceFactory fetch AudioApi through scope.e, whose meaning is unclear. I am moving them to the same getOrNull call so every factory treats an absent AudioApi the same way. Their comments about e versus c then need a look. A test should resolve each of these types in a module without AudioApi and expect success with a null dependency. It should also resolve them with AudioApi present and expect the registered instance to be passed through.